Recomposition restart blocks normalize their changed-flag words through a catch-all helper class, and the same job goes by different names in different call sites. We want every restart path to use one clearly named shared UI helper, so the forced-recompose logic is consistent and easy to find.

In SettingsScreenLambda's restart block, the first word is built as changedFlags | 1 and passed through Flags.updateChangedFlags, so the restarted IntPairMath.SettingsScreen call is forced and cannot skip. The second word, changedFlags2, goes through the same helper without bit 0. Elsewhere, PairedRenderAction does the same normalization with Flags.mix. Two names for one operation, on a class that also holds cached icons and card builders, makes the flag logic hard to audit. I'm moving all of these callers to UiHelpers.normalizeChangedFlags, the helper the new restart updaters such as DividerUpdater and ChipButtonUpdater already use. Keeping one shared function is better than leaving each site with its own alias.

The semantics have to stay exact. Only the first word gets bit 0 forced. changedFlags2 must not gain it, and the incoming changed argument stays unused. The argument order to IntPairMath.SettingsScreen does not change. Any remaining uses of Flags still need a look. A test should pin down that the first word always comes out with bit 0 set and does not skip, and that the second word has no forced bit. It should also check that both words match what the old helper produced.